The repair time picker misbehaves when it is opened more than once. Each time it opens, it filters out past slots again. After today has already been dropped because no slots are left, the next opening can also drop the following day, or filter that day's slots as if they were today's. If the day list becomes empty, opening the picker crashes. Only today's slots can have passed. Any other day should always offer every slot, and an empty day list must not crash, so users can reliably book a visit.

Right now `showBottom` calls `checkTimeSet` on every show. That is deliberate, because slots can pass between `setDateData` and the moment the picker is displayed. `checkTimeSet` assumes the first entry of `timeList` is today. It asks `getTodayTimeArea` for the remaining slots, and if that comes back empty it calls `timeList.removeAt(0)`. Once today has been removed, a later show repeats the same step against what is now tomorrow, and either removes it or narrows its slots wrongly. The method's own doc comment notes that `removeAt` throws once `timeList` is empty.

The cleanest guard is at the top of `checkTimeSet`. If `timeList` is empty, or its first entry is not today's day string, I set `mWheelTime.data` to the full `dateList` and return. I get today's string from `DateTimeUtils.getDayList(System.currentTimeMillis(), 1)[0]`, so the comparison uses the same formatting the list was built with. I prefer this to tracking a "today already removed" flag, because it also works across midnight and needs no extra state. A test should cover three cases: repeated shows after today runs out leave tomorrow in place with all its slots, an empty `timeList` does not crash, and a day list built for today still filters out passed slots.

While I am in this file, I also update it to the shared helpers that other screens are moving to. `backgroundAlpha` is now called as an extension on `mContext`, and the `findViewById` results get `!!`, since the views are non-null fields. The sibling popups and callers such as the repair commit screen are adjusted the same way.